Calling setItemBackground on the menu list view has no visible effect on rows that already exist: it only records the new background id, so the menu keeps its old look. Rows should pick up the new item background right away, like other style changes.

Right now setItemBackground in MenuListView only assigns the field, and its comment says so. The adapter got its style during init, so rows that already exist never see the new id. The fix is to push the full current style into the adapter through setStyle: itemBackground, textColor, nightItemBackground and nightTextColor. Then I notify it so the visible rows rebind. I guard on adapter being null, because the setter may be called before init creates the adapter. In that case storing the field is probably enough, since init presumably reads it.

In setNightMode I switch notifyDataSetInvalidated to notifyDataSetChanged so both paths refresh the same way. Invalidated tells the list the data is no longer valid. Changed just asks it to redraw the visible rows with the adapter's new style or mode, which fits what is actually happening here. I still need to check that the adapter's getView applies its background and mode on every bind and does not assume a fresh view. If it does assume a fresh view, recycled rows would keep the old background. A test should set a new item background after init and check that the visible rows use it in both day and night mode. It should also call the setter before init without crashing.